In the image-picker-for-post tests, two video tests repeat the same long setup inline. They are the one that posts a video with a comment and a place, and the one that turns the screen after picking. Each builds the Wi-Fi connectivity shadow by hand. Each then walks from the timeline to the video post screen, opens the gallery grid, taps the first video and hands the grid's result back to the post screen. The copies can drift apart and they bury what each test is really checking. I want each test to state the setup in a single readable step, with no change to what the tests do.

Right now two tests, videoPickedThenScreenTurnedIsStillPosted and the one just above it that sets a location and a comment, each repeat the same setup inline. They fetch the ConnectivityManager from the RuntimeEnvironment application. They set a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. They open the timeline and call startPost with R.id.timeline_publish_video. They find the ImageGridActivity the post screen started and build it with Robolectric, then idle 1000. They click child 1 of image_grid_list, feed the grid's result code and intent into the post screen's receiveResult, and idle 500. Only after that does the part specific to each test begin.

The duplication is the problem. Any change to how the gallery is driven, such as a different child index or idle length, has to be made twice. A reader has to diff two blocks of about a dozen lines to see that they are the same. The file already uses small private helpers like startPost, started, idle and backToTimeline, so adding two more fits its style.

I'll split this into two helpers instead of one. onWifi is static and needs no instance state; it just installs the Wi-Fi network info. pickVideo takes the TimelineActivity and returns the PostVideoActivity with the video already received. Keeping the network step separate matters because the first test calls locateDeviceAt before the network setup, and openTimeline comes between onWifi and pickVideo in both tests. Folding everything into one helper would either hide the timeline opening or force an order that changes what each test does. I'll keep the existing order, with onWifi, then openTimeline, then pickVideo.

There is one subtlety. The turned-screen test later calls postController.recreate(), so pickVideo must still go through startPost, which presumably stores postController, rather than building the activity some other way. That holds because the helper reuses startPost unchanged. The child index 1 is kept from the inline code, so "first video" in the helper's comment means the first video after whatever sits at index 0, probably a camera tile. The idle durations stay at 1000 and 500. The helper declares throws Exception, like the surrounding helpers, since idle and started may throw.

Nothing outside this file needs to change for this. The same cleanup is happening in the entrance tests, where a register-then-sign-out sequence becomes one helper. In one of those tests the later `events = TestApp.record()` has to become a fresh local declaration once the earlier one moves into the helper. Here no local variables from the removed block are used afterwards except post, which the helper returns, so the tests need nothing similar. After the change, the first test still uses the same `post` for the comment and places, and the second still recreates through postController. It is worth a quick check that forGrid, grid and network are not referenced further down in either test. From the lines that follow the setup, they are not.

For verification, the tests themselves are the check. Both should still pass with identical behaviour, including the comment text "Fishing" or "Turned" and the final posted video. If pickVideo mis-wires the result delivery, the later assertions on the post will fail, so no new test is needed. Behaviour should be unchanged by construction.